Click handlers across the app still depend on the GrowingIO analytics SDK: they are marked with its instrumentation annotation and call VdsAgent.onClick. We want that dependency gone from our source, so the app builds and runs without GrowingIO while every click behaves as before.

In OrderDetailNewActivity, the tv_goto_detail listener is an anonymous View.OnClickListener whose onClick carries @Instrumented and first calls VdsAgent.onClick(this, v). Only after that does it open UnlineServiceActivity with the serviceDetailId from the launch intent. The same tracking boilerplate appears in many other listeners: AuthornizedActivity, AuthornizedFragment, the adapters and holders, GuideActivity, PDfActivity, SettingListActivity and others. So the app cannot build without the GrowingIO SDK on the classpath.

I'm stripping the annotation, the VdsAgent call and the two com.growingio imports from each handler and leaving the real click logic alone. That includes keeping the null-listener checks and the serviceDetailId comment. I could wrap the tracking call behind a no-op shim, but that would keep the SDK's shape in our code for no gain. Next I need to check for leftover com.growingio references, probably in the application class, Gradle plugin config and proguard rules, before dropping the dependency. A smoke test should confirm that each affected click still navigates or finishes as it did.